When I come back to the drawer settings screen from its sorting screen, which also sets the drawer's layout, transition style and A–Z ruler, the screen still shows the old values. I want the orientation, its summary, the horizontal-only options, the style and the ruler checkbox to match what is actually saved, so the screen doesn't contradict the drawer.

DrawerPrefActivity fills its preferences when it is created, but the sorting screen writes the same settings through SettingsPrefs. Returning from that screen only resumes the activity, so the list, transition picker and checkbox keep the values they had when it was built. The fix is an onResume override that re-reads getDrawerLayoutMode, getDrawerStyle and isRulerEnabled and pushes them into the widgets. Orientation is the trickiest: its summary comes from ViewModeLabels, and horizontalOnlyPref is enabled only when the value equals "Horizontal", so both have to be refreshed along with the value. Rebuilding the whole preference screen would also work, but it is heavier and would lose the fields the activity keeps, such as transitionPref.

The test should drive the activity's controller through pause and resume after writing "Vertical", "Zoom" and a false ruler flag to the preferences. It should then assert the list value, the transition picker's selected value and the unchecked box. After that it should restore "Horizontal" and "Circle" so the grid assertions that follow still hold.